The practice, report, search and answer-feel presenters and models take and store a lifecycle holder of type lib.rx.loader.AsyncLoader. Callers have to supply one, and that ties these classes to that library. They should accept RxJava's standard CompositeDisposable instead, so any caller can pass the subscription container it already holds, and so subscriptions are still tied to the screen's lifetime.

Right now BaseAiRecPracPresenter keeps a private final AsyncLoader mDisposable and takes an AsyncLoader in its constructor, alongside Context, the BaseAiRecPracModel and a subject code. The same pattern runs through BaseSinglePracticePresenter, BaseAiPracticePresenter, the primary report, practice and rec presenters, AnswerFeelPresenter, SearchQuestionPresenter and SearchQuestionModelImpl. I want one consistent type across all of them, so I swap the import to io.reactivex.disposables.CompositeDisposable and retype the field and the constructor parameter. The parameter keeps its asyncLoader name, and the class's own logic stays untouched.

Wrapping or adapting AsyncLoader would keep the dependency alive, so a straight type replacement is cleaner. The catch is that every use of mDisposable in this class has to compile against CompositeDisposable. Methods that AsyncLoader offered and CompositeDisposable lacks need a look. Subclasses and the screens that build these presenters also have to pass a CompositeDisposable. A test should check that subscriptions added through the presenter end when the container is cleared or disposed.